The base binding fragment is moving to a typed contract: subclasses name their binding and view model types and provide the binding factory, view model and analytics provider as properties instead of overriding getter methods. The find-ID-by-name screen is still written against the old untyped contract, so it no longer fits the base class. Bring this fragment onto the new contract, and route its certification result, found-user result and confirm-button tap through the shared action handlers the sibling find screens use. Users should notice no difference in how the screen behaves.

Right now FindIdByNameFragment extends a non-generic BaseBindingFragment, holds its own private bindingFactory and hands it out through an overridden getBindingFactory() that returns a plain ViewBinding. It overrides getKoinViewModel() for the CallbackProvider and marks parentViewModel as an override. The base class now takes binding and view model type parameters and expects bindingFactory, viewModel and analyticsManager as overridden properties. FindPasswordByNameFragment, SearchBrandMoreFragment and FindIdFragment are moving to the same shape. So this fragment's header and overrides have to follow. I'll declare it as BaseBindingFragment<FragmentHiverFindIdByNameBinding, FindIdByNameViewModel>. I'll turn bindingFactory into a typed override and point analyticsManager at the injected koinViewModel. parentViewModel stays a lazy lookup on the parent fragment, just no longer an override. I'm keeping getKoinViewModel() as a plain public function, because other code may still call it; that needs a check.

The behaviour currently lives in fragment-private paths: viewModel.onCertification for the "CERTIFICATION" savedStateHandle result, ::onFindUserState for findUserState, and onFindIdClick for the confirm button. To match the sibling screens, I'm moving these into handler objects built from the fragment and invoked directly: SubmitQueryHandler, FoundUserNavigation and FindIdCertificationClick. In the click lambda the receiver has to be this@FindIdByNameFragment, not the lambda scope. Since the handlers get the fragment, whatever they use has to stay reachable on it, probably the view model, parentViewModel and the provider.

Registration must stay as it is. Observers are still registered in onCreate with the fragment as owner, and the backstack entry lookup is still null-safe. The click listener is still bound to viewLifecycleOwner.lifecycleScope. The binding!! cast in onViewCreated is redundant now that the type is fixed, but I'll leave it for now. Tests should pin three things. A value posted under "CERTIFICATION" reaches the submit handler. A findUserState emission triggers navigation even while the view is gone. A single confirm tap starts certification only once.